The map screens, such as the offers map and the store map, handle their bottom sheets by collapsing, resetting or expanding them. The shared helper class only offers a generic collapse. Callers need those operations under the names the screens use, so sheet handling reads consistently and compiles against the helper.

Today ParcelHelper has a static collapse(BottomSheetBehavior) that calls setState(4), the collapsed state. The sheet runnables call ParcelHelper.collapseSheet on a behaviour that is in state 3 with an empty list. They are also moving from the unclear J(3) and L accessors to setState(3) and getState(). So the helper needs entry points under the screen-facing names. I'll add collapseSheet and resetSheet as thin wrappers that delegate to collapse, so the state-4 logic lives in one place and isn't copied. I'll add expandSheet, which calls setState(3), with a note that 3 is STATE_EXPANDED.

I won't make callers use collapse directly. The Kotlin extension in app.ui.sheet already wraps collapse too, and the Java runnables call collapseSheet by name. Null checks stay with the callers, since they already guard the field before calling. A test should check that collapseSheet and resetSheet each leave the behaviour in state 4 and that expandSheet leaves it in state 3.